In the invite screen's setup code, the loader dialog is held in a local variable called `sts`. The name says nothing about what the dialog is, so anyone reading or changing this block has to work it out from the lines that follow. It should get a clear, descriptive name. Behaviour must stay exactly the same.

In ActivityInvite's setup, a Dialog using R.style.Theme_Transparent is created and assigned to `sts`. The code then asks for no title, sets the loader layout, makes it non-cancelable, and uses findViewById to get the frame and progressBar1. Those views are then sized from helper.baseWidth. The comment says this dialog is sized but never shown on this screen. `sts` is a cryptic name, and it is unclear what it stands for. I will rename it to `loaderDialog`, which matches the comment and the R.layout.loader layout it inflates.

This is a pure rename. Every call and argument stays the same, and `frame` and `progressBar` keep their names. I still need to check the rest of the method for any later use of `sts`, such as a show or dismiss call, that has to be renamed too. Since the variable is final, a lambda or inner class might also capture it. The compiler will catch any reference I miss. There is no behaviour to test beyond confirming the screen still builds and lays out the same way.